In GameDataTest, each test starts the app again without shutting down the instance an earlier test (or earlier step in the same test) left running. Old activities stay alive across launches. Each launch should instead start from a cleanly ended previous run, the way a real relaunch does, so tests stay isolated and realistic.

Right now title() assigns a fresh GameDriver to d and waits for the title screen (t[0] == 43, t[90] == 0, within 400). Whatever driver d held before is dropped without its activity going through its lifecycle. That happens between test methods, and also inside one test that calls title() twice to simulate relaunching. So data-persistence checks probably never see the shutdown path a real user's app runs through, and leftover state can leak into the next test.

I'll add a JUnit @After method that, when d is non-null, drives d.controller through pause(), stop() and destroy(). title() will call the same method before building the new driver. I'm choosing this over a bare @After so that relaunches within one test also end the old run properly. The null check covers the first launch. A relaunch should then still reach the title menu after a proper destroy, and saved data should be whatever the destroy path leaves behind.